The reading-page ad callback in the chapter-charge flow still calls an old helper that accepts a trailing mask argument, and it reads the app instance through a lookup that no longer matches the project's utilities. It also uses Java-style setter calls on Compose state. This callback should use the project's current request and app-access helpers, so it compiles and behaves the same as before.

Today the rewarded-ad handler inside f_2 clears the MutableState<Boolean> flag with setValue(false). It then branches on whether the ad was rewarded. If it was, it fires Extensions.request with the view model, a UserRequest, a null, a ChapterChargeCallback and a trailing 6. If not, it fetches the app through AppHolder.current() and shows the "no ad resources" toast on the main thread. The chapter-change handler also clears its flag with setValue before dispatching ChangeChapter(index). The trailing 6 in the Extensions call looks like a default-argument mask, which is unclear and brittle. I'm switching to the top-level launchRequest from app.util2, which takes only the four meaningful arguments. I still need to confirm that its parameter order matches and that its default for the third argument is compatible with passing null.

For the toast branch, I'm using AppHolder.getApp() and typing the result explicitly as a nullable Context. That keeps the existing null check meaningful, so no toast appears when no app is available. Replacing setValue with the .value property is purely idiomatic and changes nothing. The ordering stays the same in both handlers: the flag is cleared first, then the request or dispatch. Other uses of the Extensions import in this file need a look so that removing it doesn't break anything. A test should check three things: a rewarded result clears the flag and triggers the charge request, a non-rewarded result with a null app shows no toast, and a chapter change clears the flag before dispatch.